Converting our subtitle Cue into the player's cue settings relies on unclear type names like b_2 and single-letter field writes, so nobody can tell which property gets which value. It should read as ordinary media3 Cue building with the same behaviour.

Today toCueSettings creates a b_2.a_2 builder and writes straight into fields named c, h, i, e, f, g, l, m, b and a. It then calls a() to finish. When isWindowColorSet is true it writes o and also flips n to true by hand. The mapping works, but I can only tell which field is position, line or size by reading the order. The import from x1 is just as unclear. I'll import androidx.media3.common.text.Cue as ExoCue, so it doesn't clash with our own Cue. Then I'll use ExoCue.Builder with its named setters and finish with build().

There are a few points to get right. setLine takes the line and the lineType together, so those two separate writes become one call. setWindowColor sets the "colour is set" flag itself, so the manual n = true goes away. The colour must still be applied only when isWindowColorSet is true. Image and text stay conditional through let, so null values never reach the builder.

The track selection and track-group code that uses the same unclear names probably needs the same switch to the real media3 types, and callers of toCueSettings may need a look. A test should check that position, anchors, line and line type, size and bitmap height carry over. It should also check that windowColorSet follows isWindowColorSet, and that a null image or text leaves the bitmap or text unset.